The mode-switch content lambda for the plan picker still expects the old product type and calls the monthly and yearly plan item composables through a helper class under a stale package and name. The plan item composables now take the price-merged product and live in the screens helper class. The lambda should pass that product type and call the current helpers, so the plan picker compiles and shows merged prices again.

Today ModeSwitchContentLambda holds a VipProduct as its state. Its constructor takes state, onClick, flags and mode. When invoked, it derives changed flags by calling RecomposeScopeImplKt.updateChangedFlags on flags | 1. It then picks a composable by mode: one case calls MonthlyPlanItem, and the default calls YearlyPlanItem. Both are reached through planitems.ComposeHelpersKt. The helpers it should call now take a PriceMergedVipProduct and sit in app.compose.screens.ComposeHelpers, so these references no longer line up. The simplest fix is to retype the state field and the constructor parameter to PriceMergedVipProduct, and to point both calls at ComposeHelpers. I leave the flag handling, the mode switch and the argument order untouched.

Retyping the field is cleaner than converting a VipProduct inside the lambda. It keeps the price merge upstream, where the product list is built. Other lambdas that call helpers on app.compose.screens.ComposeHelpers, like TextFieldLambda for LabelText, get the same kind of update, so this one matches them. Whatever builds ModeSwitchContentLambda probably still passes a VipProduct, so those call sites need a look and must now supply the merged product. A test should check that each mode value still routes to its plan item. The default branch must keep catching any mode other than the monthly one, and it should receive the same state and onClick.